When a notification carries a "url" extra that no installed app can open, tapping it crashes the notification launch screen instead of doing anything useful. Such notifications should fall back to opening the app's home navigation screen, just like notifications without a url.

Right now NotificationLaunchActivity checks for a "url" extra, parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent, then finishes and returns so the NavigationActivity fallback further down never runs. If nothing on the device handles that Uri, for example a bare string like "offer" with no scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could query the package manager for a resolver first, but on newer Android versions package visibility makes that unreliable. Catching the exception around startActivity is simpler and exact. The finish and return stay inside the try, so a successful launch behaves as before. On failure, control drops through to the existing NavigationActivity launch.

The tests should pin down both paths. A resolvable https url still produces an ACTION_VIEW intent with the same data, and the activity finishes. With activity checking enabled in Robolectric, the url "offer" should start NavigationActivity, and the activity should still finish.